When a ClassFilterModel is passed through a Parcel, for example between screens or across a state save and restore, its hidden flag and its course term selections are lost. The receiver gets the subjects, products, completion years and class statuses, but the term filter and hidden setting come back empty or false. Both should survive a round trip.

Right now writeToParcel writes the four lists in a fixed order: subjectList, productList, completeYears, classStatusList. The Parcel constructor reads them back in that same order, each into a freshly made ArrayList. The fields hiddenFlag and courseTermList are never written and never read, so after unparcelling they keep their defaults: false, and whatever the field initializer gives, which may be null. That null is not covered by the constructor comment, which promises non-null only for the four lists it reads.

I'll append the two fields at the end of both methods so the order of the existing four stays the same. The boolean goes out as a byte (1 or 0) and comes back as byte != 0. The term list gets a new ArrayList filled in place with ClassTermModel's class loader, the same way as the other lists. ClassTermModel probably has to be Parcelable or otherwise writable by writeList; that still needs a look. I'll also update the comment so it covers all the list fields. A test should parcel a model with hiddenFlag true and several terms, unparcel it, and check that both fields and the original four lists match. It should also check that an empty term list comes back empty rather than null.